The launch test builds an activity, pumps the main looper and prints its title, but the splash screen's delayed step never runs, because the looper's clock does not move with the wall clock. The test should see the splash advance once its animation finishes, as it does on a device.

Right now the loop in LaunchTest calls idle() on the main looper 100 times and sleeps 20 ms after each call. Under Robolectric the main looper runs on its own clock, and that clock moves only when a test moves it. Thread.sleep advances real time but not the looper clock, and idle() only runs tasks that are already due. The splash posts its next step with postDelayed, delayed by the animation's length, so that task never comes due and the splash never moves on. The title printed afterwards therefore reflects a screen that is stuck.

I could compute the animation's length and call idleFor once with that amount. The loop is still worth keeping, though: the real sleeps leave time for background work, such as network responses, to post back. So I'll replace idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock by the same 20 ms that the thread sleeps, and delayed tasks fire at about the moment they would in real time. This needs the java.time.Duration import. I'll also add a comment explaining why the clock must be advanced explicitly.